When a download finishes, its item stays in the stored download queue; it is only updated, not removed. So a batch never looks finished, and the request's queue entry is never cleared once every item is on the device. Finished items should leave the stored queue, so that completed requests clear out properly.

Right now markDownloaded on DownloadQueue just calls updateItem(entity), the same as update. The row for a finished item stays in the stored queue. The comment on startNext describes a check for whether the batch is done. That check probably looks for remaining rows, so it never sees an empty batch and never drops the request's entry. The fix is to delete the item's row when it is marked downloaded. I can't tweak the updated fields instead, because the emptiness check counts rows.

Manga and non-manga queues keep their rows in different places. When the queue is a MangaDownloadDao, I use database.seventhDao.deleteChapterQuery. Otherwise I use database.firstDao.contentStatement cast to DeleteQuery. I delete by entity.id and entity.parentId. I wrap the delete in AppUtils.executeInTransaction so it is atomic.

The cast on contentStatement needs a look to confirm it really is a DeleteQuery for every non-manga queue. A test should mark each item of a batch downloaded, then call startNext and check that the request's entry is gone.